FlingRunnable keeps its scroller as a plain Object, so every caller that cancels or drives a fling has to cast it to OverScroller first. These casts clutter the touch and gesture code and hide the real type. The field should carry its actual type so the code reads plainly and the compiler checks it.

Right now FlingRunnable.scroller is declared as Object. It is always used as an OverScroller, yet every use goes through a cast: fling, isFinished, computeScrollOffset, getCurrX and getCurrY in FlingRunnable, and the cancel-on-touch paths in ImageTouchListener and GestureListener. Even the null check in those listeners casts before comparing, which does nothing. I want to declare the field as OverScroller and drop every cast. Behaviour should not change. Null checks still work, because run() still sets scroller to null once the scroller finishes, and callers still test scroller != null before calling forceFinished.

Once the casts are gone, the OverScroller import is unused in ImageTouchListener and GestureListener, so I drop it there. FlingRunnable still needs that import for the field type. I should also check whether anything else reads scroller as an Object, though probably nothing does. A test should confirm that a touch down during a fling still resets the owner's state to 0 and calls forceFinished, and that a finished fling leaves scroller null.